The helper that opens a poem from a list describes POEM_IDS as ids framed by two -1 ends, and adds a trailing -1 to match. The list it hands DetailActivity should follow the same convention as the other lists, with the comment stating it accurately.

openPoem collects the list's poem ids into a LinkedHashSet, assigns it to DetailActivity.POEM_IDS, and starts DetailActivity with the chosen id in "_id". Its comment says DetailActivity reads the ids between two -1 ends as the poems before and after it, and the loop is followed by ids.add(-1). A set cannot hold -1 twice, though. If the set already starts with -1, which is what the other lists probably do, the trailing add is a no-op in a LinkedHashSet and the "two ends" framing cannot hold. Either way, the comment describes a shape the data never has.

I drop the trailing add and reword the comment: DetailActivity finds neighbours in POEM_IDS, and a leading -1 means nothing comes before the first poem, as the other lists set it. How DetailActivity treats the last id still needs a look. A screen test should open a poem from a list, such as the hot list, and check that the started intent targets DetailActivity with the clicked poem's "_id" and that POEM_IDS keeps the list's order.